The flag `isFirstLaunch` in the native activity's resume handling reads backwards. It starts false and is set true once the first resume has happened, so the name says the opposite of what it holds. This misleads anyone changing the resume-alert logic. Rename it so the name matches its meaning, with no change in behaviour.

The private boolean starts false. In the resume path, the `!isFirstLaunch` branch runs only on the first resume, and that branch flips the flag to true. So the flag actually records that a launch has already happened, and the condition reads as "if not first launch" when it really means "if we haven't launched yet". The comment above it repeats the confusing name. Inverting the flag's value would also fix the mismatch, but it would mean changing the initial value, the condition and the assignment together, which is more room for error. A plain rename to `hasLaunched` keeps every value and branch identical.

The rename covers the field declaration, the check, the assignment and the comment. The comment's 30000 ms / 29999 ms threshold wording stays as it is. The field is private, but I still need to check that nothing else in this class refers to the old name. A test should confirm the alert logic runs only on the first resume, and that on later resumes the 30000 ms rule described in the comment is unchanged.